Several screens (the two pay fragments, the mine fragment, the main activity, the VIP activity and the service message adapter) call helpers on a class named z_2. That class lives under the androidx.appcompat.widget package, and its methods are called only e and f. Nothing in those names says that one turns cached JSON from SharedPrefs into a bean and the other applies the round avatar crop to a Glide request. New readers can't tell what these calls do, and project code ends up mixed into a library package. The helpers should live in the app's own util package under names that say what they do. Behaviour stays exactly as it is today.

In PaySuperFragment today, z_2.f is called three times, each time on a string from SharedPrefs.getString2 under the keys "userrich" or "userinfo", and each time the result is checked for null before use. The code relies on it returning null when nothing usable is cached, for example when the default "" comes back. z_2.e wraps a Glide RequestBuilder before .into(imgHead), once for the logged-in avatar and once for the guest drawable 2131165411. The null checks show that f is a JSON-to-bean parser. I take e to be a circle crop because it is used on avatars, but that comes from how it is used, and I need to look at its body before I name it for certain.

The need is about readability and where code belongs. The class sits in androidx.appcompat.widget, which is a library namespace, and its one-letter method names hide what they do. I'll move these helpers into app.util, next to SharedPrefs, as SharedHelpers.fromJson and SharedHelpers.circleCrop. I prefer that to adding comments at every call site or wrapping z_2 behind new names. A wrapper would keep the misplaced class alive. A plain rename gives every caller one clear entry point.

The bodies have to move as they are, with no changes. fromJson must keep returning null on empty or malformed input, because every caller branches on that null. That includes the adapter's "kfurl" path and MyVipActivity's "appconfig" parse, where the prices stay 0. circleCrop must return the same builder type. Some callers cast the result to RequestBuilder and chain diskCacheStrategy, so if the generic return type changes, those casts could break. The import in each file switches from androidx.appcompat.widget.z_2 to app.util.SharedHelpers. Other files that use z_2 probably exist and still need to be searched before the old class is deleted, so nothing is left dangling.

A test should check three things. fromJson("") gives null, and malformed JSON gives null rather than throwing. Valid "userrich" JSON fills in getSviptype and getSviptime. circleCrop applied to a request adds the same circle transformation as before. The fragment should also still show "游客" and the default head image for a guest.